The JDK release chooser's tree cell rendering code contains a redundant downcast of the renderer to StyledLabel, plus an import that exists only for that cast. This adds noise and compiler warnings. The code should compile cleanly without the cast and keep rendering exactly as it does today.

In the cell renderer inside ReleaseChooserDialog, tree nodes that are ReleaseTreeNode instances customize a StyledLabelBuilder. The code then calls builder.configure(this as StyledLabel). The receiver is probably already a StyledLabel subclass, so the cast is a no-op that the Kotlin compiler flags as unnecessary. That cast is also the only reason the com.jidesoft.swing.StyledLabel import is there. I'll pass this directly and drop the import. StyledLabelBuilder stays imported because it is still used.

This belongs to a wider cleanup of redundant casts and non-null assertions in other files. Each one is a pure type-level change with no runtime effect. The one thing to confirm is that the enclosing renderer class really extends StyledLabel, so that configure still resolves to the same overload. A quick render check of the release tree, showing the same labels and styling for release nodes and other nodes, is enough to guard it.